The Robolectric screen tests for the home page, search and discover tabs, works and jobs each repeat the same setup. Every file has its own private store() accessor on the backend. Each one logs in and then taps "close" on the new-user dialog. Certified users are built by hand from the user, identity and approval steps. TextViews are cast just to read their text. Several files also borrow static tapIn/texts helpers from HomeFindTest. This copying makes the tests noisy and easy to drift apart. The shared steps should live in one place so each test reads as the scenario it checks.

Today HomePageTest has its own private static store() that returns BackendServer.get().store(), and HomeSearchTest and HomeDiscoverTest each define the same method. The video() helper builds a certified user in three steps: newUser, then put("identity", "MC"), then approve. HomeSearchTest builds its author the same way, with "PC" as the identity. Most tests then start with new AppDriver().login(mobile) followed by app.tap("close"), which dismisses the new-user dialog. Reading a label means casting app.view(id) to TextView and calling getText().toString(). Tapping inside a recycler item goes through HomeFindTest.tapIn(app, parent, text), so this test class depends on another test class for its driving code.

None of this is wrong, but it is copied by hand across files. If the approval rules or the dialog change, every file has to be found and edited. The borrowed static helper is also odd: HomeFindTest should not be a library for its siblings.

My plan is to move these steps onto AppDriver, since it already owns startBackend, login, tap, back and lastSmsCode. I'll add a static store() and a static texts(parent, id) that the test files can import statically. I'll add certifiedUser(mobile, nick, identity), which creates, tags and approves the user. loggedIn(mobile) will log in and close the dialog. text(id) will return a view's text as a string. tapIn(parent, text) becomes an instance method, and logInWithSmsCode(mobile) covers the relogin flow on LoginActivity: type login_mobile, tap 获取验证码, type the code from lastSmsCode, tap 登录. I could instead write a shared base test class, but these tests already hold an AppDriver everywhere. A base class would also force inheritance on classes that use their own @BeforeClass setup, such as the media-player shadow in HomeDiscoverTest. Extending the driver keeps each test independent.

There are some edge cases. theNewUserDialogLeadsToTheGuideOnceOnly has to keep using plain new AppDriver().login(...), because it checks the dialog itself and must not close it. In the city-specific tests, certifiedUser approves the user before the city is set with user.put, where before approval came after. I need to check that the user record is live, so a later put is still seen by the server; otherwise the city line "创作地：上海市" would break. The same applies to HomeSearchTest's province and city. For loggedIn to work in HomeDiscoverTest's `loggedIn(mobile).tap("btn_nav2")`, it has to return the driver, and tap has to keep returning the driver as it does now. I also need to make sure text(id) reads exactly what the old casts read.

Other changes follow from this. HomeSearchTest, HomeDiscoverTest and WorksJobsTest get the same cleanup, and unused imports come out: TextView, BackendServer, and the clipboard and content-provider classes. HomeFindTest should then use the AppDriver versions, and its own static tapIn and texts can probably go once nothing imports them. I still need to check that nothing else relies on them.

This is a pure refactor, so no new assertions are needed. The check is that each test still passes with the same results. That covers the model grid's first title, nick and count "600"; the intent extras ZUOPINID and USERID; the expired-session toast "登录已失效，请重新登录" and the return to MainActivity after logInWithSmsCode; and the guide dialog test that deliberately skips loggedIn.